The sticker gallery fragment is confusing to read. Its hidden-state callback names its flag as if it meant "visible", so the refresh condition seems to run when the gallery is hidden. The drawer listener also contains a call that does nothing. The code should say what it actually does, with no change in behaviour.

In `onHiddenChanged` the boolean is called `isVisibleToUser`, but the framework passes `hidden`. The guard `!isVisibleToUser` therefore reads as "refresh when not visible". It actually runs `adapter.notifyDataSetChanged()` and `gridView.invalidateViews()` when the fragment is shown again, which is what the comment about restoring selections describes. I will rename the parameter to `hidden` and keep the condition as `!hidden`. That makes the name honest without flipping any logic, and the badge rebind still happens on return. Inverting the test or moving the work to `onResume` would change when the rebind fires, and I don't want that.

`onDrawerStateChanged` calls `drawerLayout.isDrawerOpen(Gravity.LEFT)` on `STATE_SETTLING` and throws the result away. It is dead code, so I will empty the method body. The `Gravity` import may then be unused and is worth checking.

A test should pin down that showing the fragment after it was hidden still redraws the selection badges, and that hiding it does not.